The main screen crashes when a room has no picture set. Opening the room list or a room page with such a zone throws a null pointer error. The home background refresh on zone page 3 fails the same way when the incoming picture URL is null. Device search also fails when a class has no items. The app should handle these missing values without crashing, since they are valid data.

Three places in MainActivity assume a value is present. The zone background code calls zonesBean.getPic().substring(...) to turn the picture name into its "@3x.png" asset path under "/zones/bg/", so a null pic throws at once. On zone page 3 the background reload calls dataBean.getPicurl().equals(picUrl), so a null URL crashes there as well. The device search loop walks each ClassesBean and iterates whatever itemsBeanDao.queryForclassesid returns, and for a class without items that appears to be null.

I'll use local guards rather than default values in the beans. A null pic gives an empty bgPath. BitmapUtils.getAssetsBitmap probably returns null for it, which should send the code down the existing bm == null branch; I still need to check that the helper really returns null rather than throwing. A null picurl just skips the reload and leaves picUrl unchanged. A null item list skips that class with continue. Other getPic callers may need the same review later. The UI test should clear the picture on the "客厅" zone through ZonesBeanDao, then open the room list and confirm that the rooms still render without a crash.